When radios are cleared, tasks for radios that already have enough cache are dropped from the task list without being cancelled, so their loaders stay registered and keep running untracked. Re-adding a radio also builds a fresh task even when one exists. Clearing should stop every removed task.

Today the add path builds a new RadioTask and checks the list with contains, which relies on RadioTask equality by radio. When a task for that radio already exists, the new object is still handed to dispatchTask, so the dispatched instance is not the one held in radioTasks. In clearRadios every task is removed, but any whose radio passes RadioDownloadController.hasEnoughCache is skipped before cancelTask. That orphans a loader that may still be registered with nothing left to cancel it later.

I will look up the existing task for the radio and dispatch that same instance, creating one only when none exists. Then the list and the dispatched task stay identical. I will also cancel every task that clearRadios removes, regardless of cache. A test should check two things. Adding the same radio twice keeps one list entry and dispatches the same object. Clearing calls cancelTask for a radio with enough cache too. I still need to confirm that cancelTask is harmless on an already finished task.